Callers that hold a provisioning command only as the generic parameter-command interface cannot hand it a typed request. Examples are clone and pre-clone, plexify, new CWP and deprovision. Only the concrete classes accept PreClone, PlexifyRequest and similar. Passing the request through the common CommandRequest entry point should work for each of these commands.

AbstractCloneModelCommand only exposes setRequest(PreClone), which stores the field directly. A caller working against the interface that declares setRequest(CommandRequest) has no way to reach that typed setter without knowing the concrete class. The same problem exists in NewCWPModelCommand (setRequest(NewCWPRequest)), DeprovisionModelCommand (setRequest(DeprovisionRequest)) and PlexifyModelCommand, whose setter is named setPlexifyRequest.

I'll override setRequest(CommandRequest) in each class and have it cast and delegate to the existing typed setter. Keeping the typed setters means existing direct callers keep working, and the assignment logic stays in one place. A request of the wrong subtype will fail with a ClassCastException. I accept that rather than silently ignoring it, since the interface says setRequest replaces the whole request. The abstract clone class should cover both its clone and pre-clone subclasses. Tests should pass typed requests through the interface and check that the commands then behave as they do when the request is set directly.